Each of our list adapters removes a row through a helper with a meaningless numbered name: removeItem2, removeItem3, removeItem4, removeItem5. The names don't say what the helpers do. They also suggest the helpers behave differently, which makes the adapters hard to read and compare. The same operation should carry one descriptive name across all the adapters.

In this adapter, removeItem4 removes the entry from dataList, calls notifyItemRemoved, then calls notifyDataSetChanged. The full refresh matters because cancelFollow stores the bind-time position as a view tag, and the later rows' tags would be off by one without a rebind. The click handler's response path looks the bean up again with dataList.indexOf and calls the helper only when the index is 0 or greater. The favourite temple, favourite monk and my-monk adapters each have their own numbered variant doing the same remove, notify and full refresh. The my-monk one also calls back the activity when the last row goes. So the numbering is probably just accidental, not a real difference in behaviour.

I'll rename the helper to removeItemAndNotify in all four adapters, instead of moving it into BaseRecyclerAdapter. The my-monk variant has extra behaviour, and a shared base method would mean overriding it anyway. Here, the bind-time comment that names the helper has to follow the rename, and so does the call site in the response handler. Behaviour doesn't change, so the existing checks hold. A test should still pin down that removing a middle row leaves the later rows' click tags matching their new positions.